The barcode generator screen relies on a bundled writer wrapper, constructed with an unexplained argument of 22, whose bit-matrix getter has an unclear one-letter name. It also imports the activity delegate from a package that probably no longer exists. The screen should encode barcodes through the standard ZXing API and compile against the project's current package layout.

Right now `BarCodeGenerator` creates a `barcode.BarcodeWriter` with the argument 22. It encodes the typed input into a `BitMatrix`, then fills an RGB_565 bitmap the size of the image view pixel by pixel through `bitMatrix.b(i, j)`. The delegate comes from `core.ActivityDelegate`. The wrapper's meaning is unclear, and the new `QRCodeGenerator` screen already uses a ZXing writer directly with `matrix.get(x, y)`. So I'm switching to `MultiFormatWriter`, which dispatches on the `BarcodeFormat` passed in, and reading pixels with `get(i, j)`.

The `WriterException` handling, the bitmap dimensions and the loop bounds stay as they are. I still need to check that the encode call's signature matches `MultiFormatWriter.encode`. I also need to confirm whether the 22 argument carried behaviour the new writer won't reproduce. The delegate import moves to `app.core.ActivityDelegate`, which should be checked against where that class now lives. A test should confirm that a valid input produces a visible, non-blank bitmap.